The Java-facing copy helper on CategoryState asks every caller for a content type. A view model only ever shows one type, so the argument is always null, and clearing its keep bit would fail on a null cast. The type should simply never change through this helper.

Today `CategoryState.copy` takes a `type` argument. It uses bit 0 of `keepMask` to choose between `state.type` and `type as ContentType`. Each view model is bound to a single content type, so replacing the type through copy is never meaningful. The callers I know of pass null and set bit 0 (6143 and 7167 both have it set). If a caller left bit 0 clear with a null type, the non-null cast would fail. Guarding against that would still leave a parameter with no legitimate use. So I remove the parameter and always carry `state.type` over.

I keep the bit numbering as it is, so field 1 is still categories and the existing masks keep their meaning. Bit 0 just becomes ignored, and the KDoc should say the type is excluded. Two call sites change: the Java `SuspendTask` update drops one argument, and `ViewModelTask` moves from `ContentUiState.copyWith` to `CategoryState.copy` with the same number of arguments. Other callers probably need the same edit. A test should pin down that the result keeps the original type whatever the mask, and that the other fields still follow their bits.